When a native route points at an anchor's pages (LivePersonHomePage or LiveMainPage), the opened page does not know which anchor it is for. It gets no anchor id or name from the route, so it cannot show that anchor's name or videos. Opening these pages by route should show the anchor that the route's extra data names, just as opening them directly with the anchor's id and name does.

PageManager already forwards each route's extra data under several keys, such as PLATFORM_TYPE, commodity_type_id and INTENT_ID. Each key exists because some target page reads that name. LivePersonHomeActivity reads anchor_user_id and anchor_user_name, and the route never sets either. The existing test only covers the direct path. It builds the Intent by hand with anchor_user_id "10002" and anchor_user_name "阿青", so the route path is never exercised. The fix that fits the code is to add those two extras to the same chain: the anchor id from getExt_data() and the name from getPage_name(), the same way the plate page gets commodity_type_id and commodity_type_name. That is better than special-casing anchor pages in a separate branch. The extras are harmless to pages that ignore them. LiveMainPage probably reads the same keys, but I still need to check that.

I'll change the test so it goes through PageManager.openRoute with a RouteInfoBean for "native" and "LivePersonHomePage", with ext data "10002" and page name "阿青". It then takes the started activity and checks three things: the name "阿青" shows, "短视频1" loads, and the videoList request carries anchor_id "10002".